The test for uploading a recorded activity (jobs 17, 21) builds a whole Activity2 from a long list of positional arguments, mostly nulls, just to check the downhill figures. Any change to the activity's shape breaks it, and the round trip adds little. The test should keep only the contract that matters: an activity extension without all four downhill figures is rejected.

Today activityUploadCarriesDownhillFigures constructs an Activity2 positionally with an ActivityExtension(15, 4, 1800.5, 9200.0, 2100.25). It encodes and decodes it with Activity2.serializer(), compares the four downhill figures as doubles, and asserts that track comes back null. Only then does it check that decoding an extension payload lacking downhillDescent throws MissingFieldException. The round trip uses the same generated serializer in both directions, so it would probably still pass if the wire field names changed. It says nothing about what the server actually receives. What it does do is tie the test to the exact argument order of Activity2, which makes it the fragile part.

I could rewrite the construction with named arguments. That would still leave a check that adds little, though. So I'll reduce the test to the required-fields assertion against ActivityExtensionSerializer.INSTANCE and rename it to match, then shorten the comment to say that all four figures are required. That payload has downhillCount, downhillDuration and downhillDistance, and drops only downhillDescent. It still has to throw MissingFieldException. This test was the only user of assertNull here, so that import goes too. The other tests in the file stay as they are.